Our injected classes are annotated with an unclear `unnamed.Inject2` annotation. The framework's standard injection annotation, `com.google.inject.Inject`, should be used instead, so the intent is obvious and the code matches what the injector actually recognises. This should apply across the whole codebase, not just one class.

In ForegroundActivity, seven fields are field-injected through `@Inject2` from `unnamed`: `vistaApplication`, `stringResources`, `foreground`, `navigationController`, `mUiFlowSettings`, `mLoginStateController` and `dialogManager`. Some are public and some private. The same annotation appears on constructors and fields in many other classes, including Kotlin ones that use `@Inject2 constructor` and `@field:Inject2`. I am replacing the import with `com.google.inject.Inject` and swapping each annotation one for one. I'm not rewriting the classes to use constructor injection. That would be a bigger change, and an activity can't take constructor arguments anyway.

Private fields still need to be injected, so the injector must handle Guice's `@Inject` on private members. I still need to check the injection setup, for example the `Injection` helper, to confirm it does. Subclasses like EditCustomerDetailActivity have their own `@field:Inject2` fields, so they change at the same time. Other `unnamed` imports here, such as Logger and UiSchedulers, stay as they are. A test should confirm that a ForegroundActivity subclass gets every field non-null after injection.